MyQuizFragment and its sibling quiz-list fragments reach the framework through terse, unclear calls: c() for the host activity, d() for resources, a(intent) to launch a screen, p() as the teardown hook, and EventBus.a().a(this) / EventBus.a().c(this) to subscribe and unsubscribe. Nobody reading the class can tell which lifecycle point unregisters the fragment, and the class comment points at "p". These calls should use the standard Fragment and EventBus names, and behaviour should not change. Readers could then follow the register/unregister pairing and the navigation at a glance.

Today MyQuizFragment builds its list in initViews. It creates a LinearLayoutManager and a QuizListAdapter from c(), subscribes with EventBus.a().a(this) before the first listUpQuizzes(0, ...) request, and takes the QuizListCountResponse from the bus. Row clicks put the quiz id into an Intent aimed at QuizMyAddDetailActivity and fire it with a(intent). The top-left button calls c().finish(). The audit status strings and the blank-list message come from d().getString(...). Teardown sits in an overridden p() that calls super.p() and then EventBus.a().c(this).

Nothing here is probably broken at runtime. The trouble is that none of these names say what they do. Reading the class, I have to take on trust that c() is the activity, d() is the Resources, and p() is the destroy callback. I also have to trust that the bus's a/c pair really means register/unregister. The pairing the comments describe, register in initViews and release on destroy, is only visible if you already know that mapping. I want the lifecycle and navigation calls to read as what they are: getActivity(), getResources(), startActivity(intent), onDestroy() with super.onDestroy(), and EventBus.getDefault().register/unregister.

I am keeping the scope narrow. The adapter methods (e, d, c, j), the com.jtech.b.* listener interfaces, and callbacks such as c_() and n() are also unclear. But they belong to the list component's own contract and are implemented across several classes. Renaming them is a separate, wider job, so they stay as they are. The call ordering also stays exactly the same. Registration still comes before the first request, so the response cannot arrive while nothing is subscribed. Unregistration still comes after the super call in the destroy hook. The class comment has to name onDestroy instead of p, or it would describe a method that no longer exists.

The same calls appear in SharedQuizFragment, QuizTypeTwoFragment and QuizTypeAllFragment, and they should get identical treatment so the fragments stay consistent. In SharedQuizFragment, the ShareSDK.initSDK call also takes the activity. That fragment also calls QuizService.listUserQuizzesPaged(1, ...) in initViews, c_() and n(), and its comment names that method too. Those calls and the comment should move to listUpQuizzesPaged together, so all three request sites and the doc agree. The service side needs a look to make sure that method exists with the same signature. BaseFragment also needs checking: onDestroy must be the hook it actually dispatches to, and getActivity() must return the same object c() did.

One edge case: getActivity() can be null once a fragment is detached. The click handler and finish() run from user input on a visible fragment, so they should be fine. The EventBus handler, though, uses getResources(), which depends on the host activity. A response arriving between detach and onDestroy would still be a hazard. That is no worse than before, since d() presumably had the same dependency, but it is worth keeping in mind.

Tests should pin the behaviour rather than the names. After initViews, the fragment should be registered on the default bus. After onDestroy, it should not be, and a QuizListCountResponse posted then must not reach it. A row click should start QuizMyAddDetailActivity with the quiz's id extra. The top-left button should finish the host activity. On a first load or refresh with zero quizzes, the empty text should show error_quiz_list_blank as VISIBLE. During load-more, it should stay INVISIBLE.